When a page URL contains an apostrophe or a backslash, the JavaScript that the web view client runs to call checkAction on page load breaks or gets the wrong value. The page script should receive the exact URL whatever characters it contains, so action checks keep working.

When a page finishes loading and webView.pendingUrl is not empty, the client builds a script from pendingUrl followed by checkAction, wrapping the raw url in single quotes. Nothing escapes the url. An apostrophe in a query string ends the literal early and causes a syntax error, and a backslash is read as the start of an escape sequence, so the argument changes. Either way checkAction does not see the real URL.

Rather than hand-escaping quotes and backslashes, I'll use JSONObject.quote from org.json, which returns a double-quoted, escaped string that is also a valid JavaScript literal. That means importing org.json.JSONObject; the outer url checks, the pendingUrl prefix and the null callback stay as they are. It's probably worth checking how quote treats U+2028/U+2029, since older engines reject those inside literals. A test should pass a URL containing ', " and \ and confirm that checkAction gets exactly that string.